Several fields on AudioPlayerActivity have names that say nothing about what they hold. The duration formatter is called a song loader. The seek step sizes are called progress and refresh intervals. The ad trigger handler is called a service handler. Rename them so readers of the player code aren't misled.

The activity holds a DurationFormatter in a field named songLoader. ProgressUpdater only uses it to format total and current duration labels. The two 5000 values named progressInterval and refreshInterval are not update intervals at all. SeekForwardClickListener adds progressInterval to the current position and clamps at getDuration(). SeekBackListener subtracts refreshInterval and clamps at 0. serviceHandler is an AdStartHandler that ProgressUpdater pings on each tick where curProgress reaches 20 after a tick where it was not 20. Each name points at the wrong concern, which makes the collaborating classes hard to follow.

This is a pure rename: durationFormatter, seekForwardTime, seekBackwardTime and adHandler. Values and behaviour stay as they are. I keep forward and backward as separate fields rather than merging them, because the listeners use them independently. The package-private fields are reached from ProgressUpdater and both seek listeners, so those classes change together. The SeekBackListener comment that names the field needs updating too. Any other reference in the project still needs a search. Tests should confirm the seek clamping at both ends and that the ad message fires once at 20 percent.